When a second finger touches or lifts off the lock pattern view during drawing, the pattern ends early and is reported as if the user had lifted their finger. An extra finger should be ignored, and the gesture should continue until the real up or cancel.

Right now onTouchEvent switches on event.getAction(). For multi-touch events that value carries the pointer index in its high bits, so a second finger's down or up never matches ACTION_MOVE or ACTION_DOWN. It falls into the default branch, next to ACTION_UP. That branch clears isTracking and calls finishPattern(), so the pattern gets reported halfway through. The existing comment even says second-finger events end tracking. I want getActionMasked() instead, which strips the index. I also want explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that do nothing.

Just masking the action would not be enough. Pointer events would still land in the default branch, so the no-op cases are needed too. Cancel still finishes the pattern. I'll reword the comment so it no longer mentions pointer events. The other LockPatternView copy has the same switch and needs the same fix. A test should send ACTION_DOWN, some moves, a pointer down and a pointer up, then more moves. It should check that finishPattern runs only on the final ACTION_UP and that the points after the second finger are still added.